The device tests each carry their own private copies of the same small helpers: a touch sequence that pulls a view down to refresh, a lookup of the logged-in member's account in the fake backend's stored JSON, and hand-built calendar code for "today at a full hour". In the Swift Plus test these copies sit next to near-identical ones in other test classes, so a fix to one (say, the pull gesture) does not reach the others. The tests should share one version of each helper, with the test bodies shorter and their behaviour unchanged.

Today SwiftPlusTest defines a private static pull(View) that dispatches a down, two moves and an up through the spring view, ending at its height. It also has a private account() that parses backend.storeJson() and digs out "accounts" by the user's ID. The sleep test builds a Calendar, sets HOUR_OF_DAY to 4 and zeroes minute, second and millisecond, then passes getTimeInMillis() both to fake.setNight and to wakeFromLogSleep. SparkTrackerJobsTest has its own pull for the dashboard, and GloTrackerTest spells out the heart-rate measuring steps inline. The same few lines are copied across classes.

I want one shared home per helper. The pull gesture is not device-specific; the home-screen tests in EntryTestBase need it too, so I use the static EntryTestBase.pull through a static import. This means SwiftPlusTest does not have to extend EntryTestBase. I could have put pull in DeviceTestBase instead, but SparkTrackerJobsTest extends EntryTestBase rather than DeviceTestBase, so EntryTestBase is the base it already inherits from. The "that day at hour h" computation goes into DeviceTestBase as a static at(Calendar, int) returning a long. Returning millis rather than a Calendar fits every call site here, because both consumers only ever wanted the millisecond value. account() is still called in the alarm test, so once the private copy goes, the shared base has to offer it with the same meaning. That means the logged-in member's entry under "accounts". I still need to check that it resolves from there.

The one edge case is that at must clear minutes, seconds and milliseconds exactly as the old code did. If it does not, the night starts at a moment other than 04:00:00.000. Since setNight and wakeFromLogSleep now take the same fourAm long, they cannot drift apart from each other. They could only both be off together, and then the "1 h light, 5 h still" expectations would stop lining up with the quarter-hour slots. I also need the shared pull to move far enough, past the view's height, to trigger the refresh the Swift Plus test waits on. If EntryTestBase's version stops short of what this test relied on, the wait would time out.

Beyond this file, the imports need tidying. SystemClock, MotionEvent and JsonParser are no longer used here. Intent, View and Fragment still are, so they stay. The sibling classes get the same treatment: GloTrackerTest and SparkTrackerJobsTest drop their own open/pull in favour of EntryTestBase.start and pull. GloTrackerTest's inline heart-rate steps move into a shared measureUntil on DeviceTestBase.

No new test is needed. The existing Swift Plus tests are the check. The sleep test must still show the same result after waking at 04:00, and the alarm test must still find slot 0 as "00010645" with the every-day mask and "06:45" in the account. If they pass unchanged, the shared helpers behave like the copies they replace.